The church list adapters carry an `isCounter` field. It is set to true on every header bind and is documented as a marker for header binds. The header count text is written on every header bind regardless, so the field does nothing except confuse readers. It should be dropped from both adapters without changing what the list displays.

In `ChurcheAdapter`, `onBindViewHolder` checks `isHeader(position)`. For a header it sets `isCounter = true` and then calls `loadCountChurches(holder)`. Within the lines I'm working with, the field is only ever assigned and never read. Its comment admits the header text is written on every header bind anyway. `ChurchAdapter` carries the same pattern: a private `isCounter` set just before `loadCountChurches`. I could instead make the flag useful, for example to load the count only once. That would break recycled header holders, which need their text rebound each time. So the honest fix is to remove the field and its assignment in both adapters and keep the call to `loadCountChurches` as it is.

Since the field is private, nothing outside each class can depend on it. I still want to grep for any remaining reads before deleting it. There is no behaviour to test beyond confirming that the header count still appears after scrolling back to the top of the list and the header is rebound.